Across the app's activities, including MainActivity, the code still carries explicit casts that no longer do anything. Results of findViewById are cast to TextView, ViewPager or ImageView, and inside the pager adapters the ViewGroup container is cast to ViewPager before removeView and addView are called. These casts add noise and trigger IDE "redundant cast" warnings, and they make the view-binding code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code is cleaner and builds without those warnings.

At present initTextView binds four tag TextViews by casting each findViewById result to TextView. initPagerViewer casts the ViewPager lookup, and the cursor setup casts to ImageView. In both PagerAdapter subclasses, destroyItem and instantiateItem cast container to ViewPager before calling removeView or addView on it. None of these casts change what runs. The field types already fix the target type, and removeView and addView are ordinary ViewGroup methods, so the ViewPager cast gives the compiler nothing it lacks.

The findViewById casts are redundant because the method is generic in its return type. The compiler infers the view type from the field being assigned, so dropping the cast changes only how the line reads. I probably need to check that the project compiles against an SDK where findViewById is generic, since the other activities are getting the same treatment and rely on the same inference. The container casts are even simpler to drop. Calling addView or removeView through the ViewGroup reference reaches the same object, and the call dispatches the same way.

I could instead have switched to view binding or a helper that does the lookups, but that is a larger refactor with its own risks. The narrow fix is to delete the casts and keep every id, field and listener exactly as it is. The sibling activities get the same mechanical cleanup, and the day-cell interfaces lose a pointless local copy of a string, so the whole project moves in one consistent style.

One edge case changes in a small way. With an explicit cast, a wrong view type fails at the cast. With inference, the generic method still casts when it assigns, so a mismatch still throws ClassCastException. The failure just happens in a slightly different place, and a missing id still gives null exactly as before. For the adapters, if a container were ever not a ViewPager, the old code would have thrown. The new code would simply add or remove the view. In practice these adapters are only attached to ViewPagers, so nothing observable changes.

Testing is mostly about compiling and a smoke run. The build should pass without redundant-cast warnings for these lines. Launching MainActivity should still show the four tags with their click handling, the cursor at its computed offset, and pages and ads being added and removed as the user swipes. A check that instantiateItem still returns the view for the position, and that destroyItem removes it from the container, pins down the adapter behaviour.